The central game class used to be called GameCanvas and is being renamed to Game. Actors still reach the shared player, score, speed and per-game state through GameCanvas. The SlideButton actor needs to follow the rename so the project compiles against the new class name. The rename must not change how the slide-button enemy moves, detects the player, or awards points.

SlideButton's update logic uses the central class in two places. It reads GameCanvas.player.groundY to decide whether the enemy drifts down half a move step or is pushed up a full step. It also reads the player's position, together with Player.hitbox, for the overlap test, and when that test passes in state 9 it adds 200 to GameCanvas.score. Because the class is now Game, each of these references has to point at Game.player and Game.score. That is a plain rename of the qualifier. The arithmetic, the comparisons against Config.bottomMargin and its half, the view-offset check and the 200-point award all stay the same. I'm not adding a forwarding GameCanvas alias. That would leave two names for the same state and hide references I haven't migrated yet.

Enemy, RunningEnemy, the rope actor and probably more classes make the same switch, including the getInstance(), getSpeed() and activeId uses. So I should search the whole project for any leftover GameCanvas reference; the compiler will flag any that remain. A test doesn't need new behaviour. It should only confirm that, with the player in state 9 and overlapping the enemy while the enemy is right of the player (after the view offset), the score still rises by exactly 200 and the Y adjustment still follows groundY.